In the My Forum list, after a pull-to-refresh or a new search, tapping a row can open the wrong forum, or crash. The adapter shows the fresh rows, but the list that taps are looked up in still holds the old entries, with the new page added after them. Whether a response replaces the list or adds to it is also judged when the response arrives, not when the request was sent. Fresh loads should fully replace the list and load-more pages should add to it, so that every tap opens the forum the user touched. The Forum and Alert list screens need the same fix.

Today the `forumListResponse` observer checks `pageStart == 0` at the moment a response lands. If so, it shows the empty state for an empty page, or calls `adapter?.clearData()` before adding the new rows. It never clears `forumListResponse` itself, and `onItemClick` indexes that list by adapter position. So after a refresh, the adapter holds only the new rows while the backing list keeps the old ones plus the new. Positions then point at stale uuids, or run past the end. There is a second weakness: `pageStart` can probably change between sending a request and getting its response. A refresh that resets it while a load-more is still in flight would make that later page wipe the list, or the other way round.

I want to record the intent when the request is sent. `callListAPI` sets a `replaceOnResponse` flag when `pageStart` is 0. The scroll listener calls `viewModel.onFetchForumList` directly, not through `callListAPI`, so it clears the flag there. The observer then tests the flag instead of `pageStart`, and on replace it clears both the adapter and `forumListResponse`, keeping the two aligned. I still want a bounds check in `onItemClick` as a cheap guard, so a tap during any leftover mismatch is ignored instead of crashing. The empty-state branch also keys off the flag, so only an empty fresh load hides the list. `ForumListFragment` and `AlertListFragment` follow the same pattern and get the same flag and list clearing, including clearing `alertListResponse`, but no bounds check in `onItemClick`.

A test should check several things. After a refresh or search, the backing list size equals the adapter count. Tapping row N opens the uuid of the Nth new row. A load-more page appends to the list without clearing it. An empty first page shows the no-data label, while an empty later page leaves the rows in place. A tap at an out-of-range position does nothing.